Every flow test class keeps its own private copy of the same wait loop that drives the main looper until a condition holds, and the copies have drifted to different timeouts. The tests should share one wait, so timing behaves the same everywhere and changes happen once.

In FavouritesFlowTest, idleUntil is a private helper. It loops until the condition is true or 10 seconds pass, idling the main looper in 20 ms steps and sleeping 5 ms between steps. The same body is copied into the settings, login, promo codes, about, onboarding, profile and history tests. BookingMapFlowTest has its own copy with a 15 second deadline. A file that holds shared helpers such as signInOnboarded has a top-level version with 20 seconds. Keeping copies side by side is how they drifted. I want one idleUntil in the testing package, next to click and screenTexts, and every class imports it. A shared base class would be the other route, but these tests already pull their helpers in as plain imports.

In this file I delete the private function and import testing.idleUntil. Duration stays imported. I still need to check whether the Looper and shadowOf imports are used elsewhere here. The shared version needs one deadline long enough for the slowest caller, and the longest deadline now is the top-level version's 20 seconds. Anything that called the top-level 20 second version also needs a look. The existing flow tests must still pass with the shared wait.